The settings screens code still refers to several Compose helpers by opaque short names. The composer's empty-slot marker is typed as `wh`, the spaced list arrangement as `yh`, and the column arrangement and node setters come from `ai` and `jx` fields. Anyone reading the remember blocks or the column setup has to look up what each of these means. The same helpers also appear in the program list and channel screen code. The wanted outcome is that these places use descriptive names, so the layout and remember logic can be followed and reviewed. Behaviour must not change.

Right now every remember block in the settings screens stores `ComposerMarkers.empty` in a local whose type is `wh`. It then compares `rememberedValue()` against that local to decide whether to build the state, the coroutine scope, the focus requester or the callback. The comparison is by identity, so the type name has no effect on behaviour, but it tells the reader nothing. The list spacing is built with `new yh(6.0F, new SpacedAlignment((byte) 24))`. The container column gets its policy from `ColumnLayout.columnMeasurePolicy(ai.b, jx.A, ...)` and then calls `Updater.set` with `jx.G`, `jx.F`, `jx.H` and `jx.E`.

What is missing is meaning, not function. From the call sites I can work out the roles. `jx.G` gets the measure policy, `jx.F` the composition local map, `jx.H` the compound key hash (boxed to an `Integer`), and `jx.E` the materialized modifier. `ai.b` is the vertical arrangement for a column, probably top. `jx.A` is the horizontal alignment, probably start. `yh` pairs a spacing value with a `SpacedAlignment`. I will rename these to `EmptyMarker`, `SpacedAligned`, `Arrangements.top`, `ComposeConstants.start`, and `ComposeConstants.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. The setter names state exactly which node property each one writes.

One option is to leave the short names and add comments at each use site. That does not scale. The same `wh empty` line appears in every composable here, and the node-setter sequence is repeated in other screens. Giving the types and fields real names in one place fixes every use at once.

The other option is to rename only this file. That does not work. The declarations are shared, so every file that uses `jx`, `ai`, `wh` or `yh` has to move with them. The program list code uses `jx.E` through `jx.H`, `ai.a`, `jx.y` and `yh`, and the channel screen content uses `jx.p` and the same setters. Those files need the matching renames: `Arrangements.start`, `ComposeConstants.top`, `ComposeConstants.topStart`, `NodeUpdater` for the setter type, and `BoxLayout.boxMeasurePolicy` in place of `gu.c`. Any other caller of these symbols still needs a look before I call the rename complete.

The edge cases are about getting a role wrong. If I swap the names of `jx.F` and `jx.G`, the code still compiles and behaves the same, because the field values do not change. The names would then lie, which is worse than an opaque name. So each name has to come from the argument actually passed to `Updater.set` at that site, and from the argument position in `columnMeasurePolicy` and `rowMeasurePolicy`. `ai.a` and `ai.b` become different named arrangements: start in the row call, top in the column call. The spacing value (6.0F here, 4.0F in the program list) and the `SpacedAlignment((byte) 24)` argument stay as they are. The layout constants `20.0F`, `1100.0F`, `64.0F` and `40.0F` also stay untouched.

Since nothing about runtime behaviour changes, a test should pin down that sameness. The existing settings screen tests, or a simple compose-and-render check, should pass unchanged. That includes the remember blocks creating their state once per slot lifetime, the `DeviceInfo` not refreshing while its slot lives, and the section switch showing the main menu when `section` is null. A full build matters most here, because a missed reference to an old name fails at compile time, not at runtime.